The ServerConstants switch named enableStatusBar does not touch the status bar. Its only effect is to make the start screen always skip the intro. Anyone reading the settings or the start-up code is misled by the name. It should be renamed so that it says what it does.

Today ServerConstants has a public static boolean, enableStatusBar, which defaults to false. The class comment says it means "always skip the intro". In StartAppActivity, when the flag is true, skipIntro is forced to "true". Otherwise skipIntro is read from the "invidyoSkipIntro" shared preference. Nothing about the flag relates to a status bar, so the name is the whole problem. I will rename it to alwaysSkipIntro rather than add a new flag beside the old one, because keeping a misleading alias would only preserve the confusion.

The field is public and static, so every reference has to move with it: the class Javadoc, the check in StartAppActivity and its comment. Other places that read or set the flag still need a look, and a project-wide search should settle that. The default stays false and the logic does not change, so behaviour is identical. A test should confirm that with the flag off the stored preference decides, and with it on the intro is skipped.